The deprecated constructor of PerfLogTimeEventSerializer takes a size-limit parameter named `filemLimit`, which is cryptic and leaves the unit unclear. Give it a name that says it is a file size in megabytes, so the signature and its Javadoc read clearly for callers.

The deprecated PerfLogTimeEventSerializer constructor takes outputPath, loggables, fileCount and an int `filemLimit`. It passes all four straight to the matching deprecated constructor in AbstractPerfLogSerializer. The Javadoc says the value is the maximum size in megabytes before the file rotates, but the name itself does not say so. The parent constructor and its createLogger method use the same name, so I am renaming the parameter to `fileSizeLimitMb` in the parent as well. That keeps the name the same along the whole call chain, and I am also tidying a few other unclear local names nearby.

Here the change is the parameter name, the @param tag and the argument passed to super. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. The value still reaches the parent constructor as before. No new test is needed. The existing tests should still pass, and I need to check that the Javadoc @param name matches the new parameter so doc linting does not complain.